When a request fails, the HTML error page writes the exception text and its stack trace straight into the page. Any characters in them with HTML meaning, such as angle brackets, ampersands or quotes, are taken as markup, which garbles or hides the report. The error page should show this text literally, exactly as the exception reports it.

In the exception handler, `HtmlPresentationHandler` builds the error page by joining the `HTML000` resource string with `e.toString()` unchanged. It then calls `e.printStackTrace(htmlOut)`, so the trace goes directly into the response. Exception messages often hold things like generic type names, XML fragments or user input. Anything with `<`, `&` or quotes is then read by the browser as markup rather than shown as text.

I want a small private static helper in this class that replaces `&`, `<`, `>`, `"` and `'` with entities. `&` has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I don't want to add a library dependency for five replacements. The trace can't be escaped while it streams into `htmlOut`, so I write it to a `StringWriter` through a `PrintWriter`, escape the result, and print that. The trace already ends with a newline, so `println` adds a blank line, which doesn't matter. The plain-text fallback that prints to `out` is not HTML and stays unescaped. A test should throw an exception whose message contains `<b>`, `&` and both quote characters. It should check that the page holds the entity forms, with `&amp;` appearing only once per ampersand, and that the trace lines still appear.